Several UI tests poke at widgets directly instead of acting as a user would. YardTestBase's tapRow reads private SmartTable fields through reflection to work out pixel offsets and hand-builds MotionEvents. Other tests call autoRefresh() and write image files themselves. This makes the tests brittle and ties them to library internals. Row taps, pull-to-refresh and album photos should go through the test driver's own commands, and a row tap should wait until the record list has finished refreshing.

Right now tapRow in YardTestBase waits until the table data holds the text. It then finds the row index and reads headerHeight and rowHeight from SmartTable by reflection. From those it computes a y coordinate and dispatches a raw DOWN/UP pair at x=10. That breaks the moment the library renames a field or the layout adds a sequence column. MaterialJobsTest already has to add ySeqWidth for its own variant. A tap can also land while the recordRefreshLayout is still animating a refresh, so the row under the finger may not be the one the data says. I'll replace the arithmetic with `driver.run("tap ~$text")`, which presumably locates the drawn row by text, and drop the MotionEvent import.

Before tapping, I'll extend the wait to also require the SmartRefreshLayout's state to be RefreshState.None. That means importing SmartRefreshLayout and RefreshState here. The same shift applies elsewhere. MaterialJobsTest's private tapRow goes in favour of "item 1". HomeJobsTest and StockJobsTest use "pull refreshLayout" instead of autoRefresh(). ProblemAndSiteJobsTest uses "photo defect" instead of writing a bitmap. The driver probably needs to support tap-by-text on table rows, item, pull and photo. That still needs a check. The tests that matter are the existing stock-yard flows: tapping a record row opens the right record, even right after a refresh.